On the offline permanent-gas filling upload screen, scanning cylinders can go wrong. Scanning a barcode that already has a stored record can crash when nothing is listed yet. Otherwise it decides whether this is a new fill by looking at whichever row was added last, not at that cylinder's own earlier records. Quick successive scans can also produce duplicate rows, and the list can be changed off the main thread while it is being shown or uploaded. Scans should be handled reliably, one at a time. The repeat-fill rule should use the cylinder's own history.

Right now `checkBarcode` starts a new `Thread` for every scan. Each thread looks the barcode up with `permanetGasFillingOfflineDao_Impl.findByBarcode`, possibly inserts a row, calls `list.add` directly from that background thread, then posts `runnableUi` and maybe a dialog. `checkStatus` does the same `list.add` from whatever thread calls it. The upload path at the bottom subscribes on `Schedulers.io()` without any `observeOn`. So its `Consumer` callback, which by its comment removes the first entries after each batch and moves on, also touches `list` off the main thread.

There are three separate problems. First, in the branch where the barcode already exists in storage, the code takes `list.get(list.size() - 1)`. That is the last row shown on screen, not the stored row for this barcode. If the list is empty (a fresh session scanning a cylinder filled earlier), that throws. If it isn't empty, the three-hour `waitTime` comparison against `StartTime` is made against an unrelated cylinder's `add_time`, so a cylinder can be accepted or rejected for the wrong reason. The fix is to use the last element of `findDataByBarCode`, which is non-empty in that branch. That assumes the DAO returns rows in insertion order. I should check the query to make sure the last element really is the most recent. The comment above that block describes the old behaviour, so it has to be rewritten to match.

Second, threads per scan run concurrently. Two quick scans of the same barcode can both see no stored row and both insert. Concurrent threads can also call `list.add` on an `ArrayList` at the same time. A single-thread executor held by the activity fixes the ordering cheaply. Scans are processed strictly one after another, so the second lookup sees the first insert. I prefer this over adding locks around the DAO calls, which would spread synchronization through every branch. It also fits better than rewriting this method with Rx, even though the upload code already uses it. I'll shut the executor down in `onDestroy`. `shutdown` lets a task that is already queued finish, and that task may still post to `handler` after `removeCallbacksAndMessages`. That was already true with raw threads, so it is no worse.

Third, mutations of `list` should happen on the main thread, where the adapter reads it. I'll route every add, in `checkBarcode` and `checkStatus`, through one small helper that posts the add to `handler`. The add is posted before `runnableUi` on the same handler, so the refresh still sees the new item. This assumes `handler` is bound to the main looper, which I should confirm where it's created. For the upload, adding `observeOn(AndroidSchedulers.mainThread())` moves the removal and the next-batch logic onto the main thread. I need to confirm that import is already present.

One subtlety is that the list add is now asynchronous relative to the worker. Nothing in `checkBarcode` reads `list` after adding, and the old read of `list` is gone, so the worker doesn't depend on it. `flag1` is still written from the worker. I'm leaving that as is, but it's worth a look later.

Tests should cover a few cases. Scanning a previously stored barcode with an empty list must not crash. A cylinder whose own last record is more than `waitTime` older than `StartTime` must be accepted even when the most recently listed row is recent. The reverse case must also hold. Two rapid scans of one barcode must produce a single row. List contents after an upload batch must be correct, with no concurrent-modification errors.